The default error collector for compose activities is out of step with the reworked error-handling delegate. It still reads the old errorHandleDelegate, errorEvents and getContentIfNotHandled, and the old ErrorAction fields priority, action, serverMessage and shouldFinish. It has to follow the renamed delegate API so the project builds again and activity-level error dialogs keep appearing. Dialogs should carry the report id, and the screen should finish when an error asks for it.

Right now LaunchDefaultErrorCollector is keyed on activity.errorHandleDelegate and collects its errorEvents. It unwraps each event with getContentIfNotHandled. Permission errors take a special path when the activity is a ChannelManagerHolder. Anything else goes to dialogController.showError, which gets priority, action, serverMessage and a callback that finishes the activity when shouldFinish is set. The delegate has since been reshaped. The view models now expose defaultViewModelErrorHandleDelegate and getEvents(), which returns a SharedFlow<Event2<ErrorAction>>. Events are unwrapped with getIfNotHandled, and ErrorAction now carries dialogPriority, onRetry, reportId and shouldFinishScreen. This collector no longer matches any of that.

I want to keep the control flow exactly as it is and only move each call onto the new name. The LaunchedEffect key becomes defaultViewModelErrorHandleDelegate, so collection still restarts only when the delegate instance changes. In the permission branch's fallback, showError now receives reportId through the named suffix parameter instead of message. LaunchCollectErrorCollector in another file does the same, so the two paths stay aligned. In the final generic call, reportId goes in the trailing position where serverMessage used to be, and the finish callback checks shouldFinishScreen. I could have added compatibility aliases on the delegate instead, but the view models already use the new names, and the aliases would just keep two vocabularies alive.

The other modules in this project are being renamed at the same pace. Callers that use showError, retryOnError or withErrorHandling on the view model side still need a look. A test should check that a non-permission ErrorAction opens the dialog with its reportId, and that an action with shouldFinishScreen finishes the activity once the dialog callback runs. It should also check that an event already handled elsewhere is skipped.